The booking-info adapters write JSON through a local `json.JsonWriter2` type rather than Apollo's own writer. They should use Apollo's standard JSON writer, so that they work as ordinary Apollo `Adapter` implementations and fit with the rest of Apollo's serialization.

Right now PaymentMethodAdapter and its sibling adapters (BookingAdapter, PriceAdapter, RideAdapter2, VehicleAdapter2 and others) declare `toJson` with a `JsonWriter2` parameter imported from `json`. Their `fromJson` side already uses Apollo's `JsonReader`. Inside `toJson` they pass the writer straight to Apollo adapters such as `StringAdapter.toJson`. Those adapters probably expect `com.apollographql.apollo3.api.json.JsonWriter`, so the custom type is out of place. It likely also keeps these objects from properly overriding `Adapter.toJson`.

I will swap the import and parameter type for Apollo's `JsonWriter` in every adapter that uses `JsonWriter2`, and leave the bodies alone: the names written, the order that mirrors RESPONSE_NAMES, and the nullable handling. Some files not listed here probably still import `JsonWriter2` and need checking. After that, `JsonWriter2` itself may have no users left. A test should round-trip a booking through `toJson` and then `fromJson` and get an equal result, with `holder` null in the payment details.